Two problems in the in-app browser. When the app holds the phone permission, tapping a phone-number link in a web page places the call right away, with no chance for the user to see or cancel the number. Also, once the user is logged in, every page the browser loads carries the user's access token header, whatever site it comes from. Tapped numbers should be confirmed before dialling, and the token should reach only our own server.

Today, in `APPWebViewClient`, two branches handle phone-style links. When the permission is missing they start an intent built from the link's data. When it is present they build an `Intent.ACTION_CALL` with that data and start it at once, so any page can dial straight away. I want the permitted path to go through the base activity's `callPhone`, passing the number that `StringUtils.getPhoneNumberFromUrl(lowerUrl)` pulls out, so the user confirms before dialling. Using the already lower-cased URL is fine for digits. I still need to check that `callPhone` really shows a confirmation before it starts `ACTION_CALL`, and that `getBaseActivity()` cannot be null at this point.

In `loadUrl`, `headers` is a field. `user-token` is added whenever an access token exists and is never taken out, so it goes with every later load to any host. I could keep a list of allowed hosts, but our server is already described by `EnvConfiguration.getInstance().hostConfig.getBaseUrl()`. So I compare the host of the target URL to that base URL's host, ignoring case. I only add the header on a match, and I remove it otherwise, so a value from an earlier load does not carry over. The comment points at CookieUtils. I think the cookie is scoped the same way, but that still needs a look.

Edge cases. A URL with no host, such as a relative URL or a `javascript:` or `data:` URL, gives null and loses the header. Subdomains of the server do not match. If the base URL has no host, nothing matches. Tests should cover these: a load of our own host carries `user-token`, a foreign host gets none, and a foreign load after our own has it cleared. They should also check that a phone link with the permission granted shows a confirmation rather than starting `ACTION_CALL` straight away.